Several parameter names in the cash changer service say something other than what the values are. The native declarations take a `String sDefaultMsg` where callers pass a transaction ID. Purge and pickup-deposit-unit-contents take an `int key` that is really a purge mode and a number of bills. The total-amount call uses `amountAskPay` in the implementation and `totalCount` in the interface docs. This makes the JNI boundary hard to read and easy to misuse. The names and their Javadoc should describe the real meaning and be consistent between the interface, the implementation and the native declarations. Behaviour must not change.

Today the public `purge` method takes `int key` and a `String transactionId`. It forwards both unchanged to `n_purge`. The native declaration for `n_purge` names those same two arguments `key` and `sDefaultMsg`. The same mismatch appears in `n_dispense_specified`, `n_end_replenish`, and another native declaration near the top of the class: each takes a trailing `String sDefaultMsg` that is filled with a transaction ID. `pickupDepositUnitContents(int key)` passes its value straight to `n_pickup_deposit_unit_contents(int key)`, but the value is a count of bills to pick up. `informTotalAmount(int amountAskPay)` and `n_inform_total_amount(int amountAskPay)` carry a total amount. The interface Javadoc for the same method still says `totalCount`.

The cause is only naming. The values are already correct, but the names mislead. Anyone reading the native side, or writing a new caller, could take `sDefaultMsg` to mean a display message. They could also read `key` as some kind of identifier, when it selects a purge mode or gives a bill count. I want the Java names to describe the data. That way the JNI signatures document themselves, and they line up with the public method signatures that feed them.

I will rename the parameters where they are declared and used: `mode` for purge, `billNumber` for pickup, `totalAmount` for the total-amount call, and `transactionId` for every string that was `sDefaultMsg`. I will keep all types, argument order and native method names exactly as they are. JNI resolves native methods by class, method name and type signature, not by Java parameter names, so the native library binding is unaffected. Renaming the native methods themselves, or wrapping the values in a small type, would also clarify intent. Either would force changes on the native side and go well past a readability fix, so I am not doing that.

The inline comments and Javadoc need the same treatment. The purge Javadoc says "with the given key", and its `@param key` must become `mode`. The pickup Javadoc should say it is for a given number of bills. The comments that note the value "is passed unchecked and is not written to the log" should keep stating that, but about `mode` and `billNumber`. The info and debug log strings in `informTotalAmount` already print the value. They only change in which variable they reference, so the logged text stays identical. In the interface, the `informTotalAmount` parameter and its `@param` tag move to `totalAmount`, which matches the implementation. The interface declarations for `purge` and `pickupDepositUnitContents` probably still say `key` and need a look so all three layers agree.

There are no real edge cases, because no values, checks or control flow change. The one risk is a slip in the call sites, such as passing the wrong renamed variable or dropping an argument. That would still compile only if the types happened to match, so I will reread each forwarding call, especially `n_purge(mode, cs, coinsCount, no, notesCount, amountRest, transactionId)`, with care.

For testing, the aim is to show that nothing changed. The project should build, and the native library should still load and register these methods without an `UnsatisfiedLinkError`. Existing tests that drive `purge`, `pickupDepositUnitContents`, `informTotalAmount` and replenish should pass unchanged. If there are mocks of the native layer, a test that checks the int and string arguments arrive in the same positions would catch any accidental swap.